The gallery actions for the daily accident screen still treat the house-gallery model as a `ProductSelection`. The other gallery screens are moving to a shared `PhotoViewModel` for their gallery model. This screen should follow them: open the gallery, show the selected gallery and build the picker intent from a photo view model. That gives every product one gallery model type instead of a product-specific one per screen.

Today `GalleryActionLambda2` reads `DailyAccidentFragment._modelProductMyHouseGallery` into a `ProductSelection` local in three places. The first is the branch for code 2. The second is code 3, which hands the model to `showGallery`. The third is the launcher path, which re-reads the field and passes it to `createIntent`. In each place a null value leads to `throwUninitializedPropertyAccessException("_modelProductMyHouseGallery")`. The fragment field is becoming `ab.PhotoViewModel`, and `DispatchingClickListener` case 20 is being changed to cast its argument to that type for `selectedGalleryImage` and `loadGalleryImage`. So these `ProductSelection` locals probably no longer type-check against the field.

The least invasive fix is to retype the locals and import `ab.PhotoViewModel`. I leave the null checks and dispatch exactly as they are, and I don't cast back to `ProductSelection`. A cast like that would just move the mismatch into a runtime failure. It is the same approach taken in `ClickAction` and `GalleryActionLambda` for the Asri and Oto models.

`showGallery` and `createIntent` still need a look to confirm they accept a `PhotoViewModel`. The comment above the `createIntent` read still says "ProductSelection" and needs checking too. The existing null handling is the main edge case. A test should pin down two things. An unset field still throws with the property name `_modelProductMyHouseGallery`. A set field passes the same instance through to `showGallery` and `createIntent`.